Payme's GetStatement call currently returns a fixed placeholder, a single transaction with id "123" and the current time, no matter which period Payme asks about. Payme uses this statement to reconcile its records with ours. The answer needs to list the real Payme transactions of the requested from..to period with their true ids, times and states. It must also include paid transactions that no longer sit among the pending ones, and it must list each one only once.

After checking the params, GetStatement builds a GetStatement and adds one hard-coded Transaction("123", now, 1), so Payme never sees what actually happened. The real data lives in two places. TariffManager keeps unprocessed PaymentTransactions keyed by customer number, and these have a createTime and a state. Once a payment is done, it is also recorded as a PaymentStat whose invoiceId is the Payme transaction id. But an entry can leave the unprocessed store, for example through removeTransaction when a tariff runs longer than 12 hours. After that it survives only as its PaymentStat.

So I take both sources. TariffManager gets a findCreated(from, to) that filters the unprocessed map on createTime between from and to. PaymentStatManager gets a findByTime(from, to) that queries time with gte/lte. From the kept transactions I emit the id, the createTime and their own state, and I skip any with a null transactionId. For PaymentStats I keep only those whose tariff exists and has payment gateway vendor PAYME, so other gateways' payments stay out. These I report as state 2, stamped with the payment time. A HashSet of ids covers the overlap: a performed transaction that is still kept would otherwise appear twice.

The test creates and performs two Payme transactions and removes one from the unprocessed store. It then checks that GetStatement over that window returns exactly both ids, each with state 2. It also checks that an earlier window returns nothing.